The "fragment goes in the host activity, anything else starts as an activity with extras" decision is written out separately in the launch block and in ArgsBuilder. The login launch block always builds a plain activity intent. Callers should all behave the same way when handed a class, and the rule should live in one place so the paths cannot drift apart.

FragmentHostActivity currently only offers intent(context, cls, args), which requires a Class<out Fragment>. Each caller has to decide for itself. The launcher block `e` and ArgsBuilder.start each run their own isAssignableFrom check with an unchecked cast. ArgsBuilder also keeps separate startFragment and startActivity bodies. LoginLaunchBlock skips the check and builds a raw Intent with putExtras. I'll put one companion function next to intent that takes Class<*> and nullable args. It routes Fragment subclasses through intent and uses Intent(context, cls) plus putExtras for everything else. The unchecked cast then lives in one spot. The host activity owns how fragments are hosted, so it is the natural home for the rule. A helper in the arch package or per-caller extensions would spread the cast back out.

Callers then collapse onto it. `e` can drop its Fragment import. ArgsBuilder.start forwards its bundle, and startFragment and startActivity become thin aliases of start, kept probably because other code still calls them. LoginLaunchBlock switches too. Since AhzyLoginActivity is probably an activity, it should get the same plain intent as before. Null args must add no extras. Tests should cover three things: a fragment class gives an intent aimed at FragmentHostActivity with the class name and args; an activity class gives a direct intent whose extras match args; and null args add no extras.